The projection code in DefaultProjection writes floating-point constants as casts on double literals, such as (float)0.0, (float)2.0 and (float)1.0001, and in sinToTan a double literal is cast to double. These casts say nothing the literal suffix cannot say. They clutter the arithmetic and are the kind of cast that a redundant-cast warning flags. I want the constants written in their natural typed form, so the bound and matrix calculations read cleanly. Every projection result must stay exactly as it is today, in both parallel and perspective mode.

DefaultProjection builds an orthographic or perspective matrix. The choice depends on whether fieldOfViewYDegrees equals zero. Around that test, almost every literal is a double cast to float: the zero comparisons, the halving of height and of the set bounds in setAspectRatio, the doubling of maxDist in the value-range setup, the reset of currentAspectRatio, and the distance argument for parallel mode. NEAR_FAR_SCALE_FACTOR is declared as (float)1.0001. In sinToTan, the expression already is double, yet it is written with (double)1.0. None of these casts affects an operand whose type could change. Each sits on a literal, so it is pure noise.

The fix is to write each constant with its own suffix: 0.0f, 2.0f, 1.0001f, and a bare 1.0 for the double case. I prefer this over deleting the casts and leaving plain double literals. That would promote the float expressions to double, and assignments like currentAspectRatio = 0.0 would stop compiling without a cast. Mixed expressions such as maxDist * 2.0 * scale would also be evaluated in double, which could shift low-order bits. A float suffix keeps every expression in float arithmetic, exactly as the cast did. The same holds for the comparisons: fieldOfViewYDegrees == 0.0f and currentAspectRatio != 0.0f compare against the same float zero as before.

The values 0.0, 1.0 and 2.0 are exact in both float and double, so those replacements cannot change anything. NEAR_FAR_SCALE_FACTOR deserves a moment's thought. (float)1.0001 rounds the decimal to a double and then to a float, while 1.0001f rounds once. In principle double rounding can differ from direct rounding, so I check that both yield the same float bit pattern for this constant. I expect they do. I leave alone the casts that do real work, like (float)(near * sinToTan(...)) and the (float) around Math.hypot, because they narrow genuine double results.

The same habit appears in other classes, and I look at each one rather than treating them as mechanical. In DefaultModel the NaN fallback and zero checks can take float literals too. In several grid classes, an (int) cast around Math.round of a float expression is redundant, since that overload already returns int. The (float) on the subtraction inside it can go only if the operands are already float. In angles, similar literal casts can become 12.f, 2.f and -23.45f. Wherever a cast is on a variable instead of a literal, I confirm that variable's type first. Dropping a cast from an integer operand could silently turn a float division into an integer division.

The edge cases are the branch boundaries. With fieldOfViewYDegrees exactly zero, the parallel branch must still be chosen, and setBounds must still receive a zero distance. With currentAspectRatio at zero, setBounds must still fall back to setAspectRatio. Negative zero compares equal to 0.0f just as it did to (float)0.0, so that behaviour does not move.

A test should pin the numbers the comments already give. Field of view 60° and radius 6.5 should give distance 13, near about 6.499, far about 19.501, top about 3.752 and right about 2.321. In parallel mode, the bounds should be ±xRadius across and ±yzRadius vertically and in depth, with distance 0. With set bounds -2..2 by -1..1, aspect 3 should widen x to -3..3, and aspect 1 should grow y to -2..2. Comparing the resulting cameraMatrix arrays exactly, not within a tolerance, before and after the change is the clearest proof that nothing moved.